BasketViewModel's remove-all flow is written with short, unclear method names on its LiveData and Rx chain: l, n, h and Schedulers.b(). This makes the threading and result delivery hard to read or verify. It should read as plainly as the other view models being cleaned up, with the same behaviour.

Today removeAll sets loading on, then calls repository.removeAll(customerId). The chain runs through n(Schedulers.b()) and h(Schedulers.b()) and subscribes with l(onRemoveSuccess, onRemoveError). Both handlers turn loading off and push a result with l(). The error handler builds a fake CartRemoveAllResponse(false, null, null) so observers still get a failure result. I'm reading n, h and l on the chain as subscribeOn, observeOn and subscribe, and Schedulers.b() as io. Some of the sibling view models being cleaned up, such as PointsViewModel, use exactly that pattern.

Both callbacks run on an io thread, so the LiveData writes must be postValue rather than setValue. The same holds for the initial loading call, to keep its current behaviour. Nothing else about the flow should change. A test should check that loading goes true and then false, that a success response reaches removeAllResult, and that an error yields the fake unsuccessful response.